The coroutine lambda classes that insert online songs, along with the other database and toast coroutines, are typed against home-grown `SuspendFunction2` and `Continuation2` types. They should use the standard Kotlin function and continuation types instead. Launchers and coroutine builders expect those standard types, so these bodies do not fit cleanly into the rest of the Kotlin coroutine machinery. Behaviour must stay the same: one transaction per song, and a failure stops the loop.

`InsertOnlineSongs` extends `SuspendLambda` with arity 2, but it implements `functions.SuspendFunction2` and passes `continuations.Continuation2` through its constructor, `create` and `invoke`. `SuspendLambda` and the builders that call `create` and `invoke` deal in `kotlin.coroutines.Continuation` and `kotlin.jvm.functions.Function2`. Because of that, the override signatures and casts here are probably incompatible with what the base class declares. The fix is a type swap: import `Function2` and `Continuation`, change the `implements` clause, the constructor parameter, the return and parameter types of `create`, and the cast of `p2` in `invoke`. I could keep the custom interfaces and add adapters, but that only adds a layer. The class already builds on the standard `SuspendLambda`, so the standard types belong with it.

Nothing else changes. `invoke` still discards the body's result and returns `Unit.INSTANCE`. `create` still ignores the scope value and carries over `songs` and `songDaoHolder`. The same swap is needed in `InsertTags`, `SelectAllTags`, `SelectOnlineSongsByTag`, `SelectAllOnlineSongs` and `ShowToastCoroutine`. One oddity is that `ShowToastCoroutine` imported `continuation.Continuation2` (singular package), not `continuations`. Call sites that construct these classes with the old continuation type still need a look. A test should launch the lambda through a normal coroutine builder and check that it inserts songs until the first failure, that earlier inserts stay committed, and that `invoke` returns `Unit`.